The slot type that the Waiter class keeps in its waiter list is called mv1, a name that says nothing about what it is. That makes the state-update and slot-allocation code hard to read and review. The type should carry a descriptive name, and every use in Waiter should follow it.

Waiter extends AbstractWaiterList parameterised on mv1. It also takes a benign-race snapshot of the slots as an array of mv1 in updateState, and its createSlot and createSlotArray overrides build mv1 instances and arrays of them. The class itself is a per-waiter slot holding a volatile _state driven by an AtomicReferenceFieldUpdater. Its doc comment describes the suspended caller and the pending symbol, but the name gives no hint of that, so anyone reading Waiter has to jump to the slot's definition to follow it. I am renaming it WaiterSlot. A pure rename with no behaviour change is enough.

Beyond the class declaration and constructor, the static initialiser that creates the field updater must switch to WaiterSlot.class. If it did not, it would reference a class that no longer exists and the code would not compile. In Waiter, the supertype argument, the curSlots type and both factory overrides all move to WaiterSlot. Other call sites probably need a search too. Since nothing behaves differently, the existing flow tests that allocate slots and update state are the check. They should still pass, and they exercise the updater initialiser.